Copying a user profile whose newer config level is null, or passing null to a config setter, currently fails in the ConfigVn copy constructor. Copying a profile should work when a config is absent and keep it absent, and setting null should clear the config.

Right now the UserProfileDataV3 copy constructor always calls new ConfigV3 on the source's configV3. The configV3 setter first delegates to setConfigV2 and then always builds new ConfigV3(configV3). From the comments in V7 through V9, those ConfigVn copy constructors throw on a null argument. ConfigV3 probably behaves the same way. So a profile with no config at this level can't be copied, and no caller can clear it. The fix I'm choosing is a null guard at each deep-copy site: a null source stays null, and a non-null one still gets a fresh copy, so lists are never shared. I don't want to relax the ConfigVn copy constructors themselves. A constructor can't return null, so that change would only hand back an empty config in place of null.

The same pattern runs through the hierarchy. The matching fields in V5 through V10 need the same guard so that a null passed through the setter chain clears every level consistently. The V7 to V9 comments that say null throws have to be rewritten. Tests should check four things: copying a profile with a null configV3 gives a null configV3; setting null leaves it null; a non-null copy gives a distinct ConfigV3 instance from the source; and a null set at the top level clears every lower level.